Several Swing dialogs still use placeholder or misleading field names: jEditorPane1, jCheckBox1, PasswordField1/PasswordField2, a misspelled LabelDownlodaUpdate, and a JTextField called FilenameLabel. This makes the UI code hard to read and easy to get wrong. Every component should have a name that says what it holds or does, with no change in behaviour.

In CUpdateHandlerDialog the editor pane that shows the update message is still called jEditorPane1. It is set to the "MsgUpdateHandler" text and added to the centre of PanelMain. It is also package-visible, because CUpdateHandler reaches in through dlg to swap in "MsgUpdateHandlerOk" once it sees "BOOT:". I'll rename it EditorPaneMessage. That fits the existing LabelStatus and ProgressBarGo style better than adding a setter would. A setter would be cleaner encapsulation, but it widens the scope of a pure naming pass.

Because the field is read from another class, I have to update that reference in CUpdateHandler in the same step, or the build breaks. The same sweep covers the other dialogs. In CNewPasswordDialog I need to map the names carefully. PasswordField2 sits in row 0 and is the one encrypted, so it becomes PasswordFieldNew. PasswordField1 sits in row 1 and becomes PasswordFieldRepeat. The same goes for COnlineUpdate's proxy checkbox and its handler, and for the image entry's FilenameField. There is nothing behavioural to test. A clean compile, plus the update dialog still showing both messages, is enough.